The region picker test only checks what comes back after the single region is tapped. It never checks what the row actually shows. A row that renders blank or wrong text would still pass, so the test should pin the visible name "北京市市辖区".

Right now the test opens the picker and finds the ListView with id R.id.item. It waits until the adapter holds exactly one region, populates the items, and clicks position 0. Then it checks the result code 10 and the chosen intent. Nothing reads the text on the row. A fault in how MyArrayAdapter fills or reuses its row views would therefore go unnoticed, as long as the underlying data is right.

I want to read the label from the row the adapter built for position 0, not from the list's children. That ties the check to the adapter's own rendering of that position. The row's TextView also uses the id R.id.item, the same id as the list, so the lookup has to happen inside the row view. I'm not sure MyArrayAdapter gives tests a way to reach the row view for a position; if it doesn't, it needs a small accessor. The assertion compares the text, converted to a string, against the exact Chinese name. It runs before the click, so it checks what the user sees when choosing.